The Robolectric test classes each keep their own copy of the same two helpers. One opens the main tab activity with a given tab selected. The other checks which activity was started next. Some tests inline that check instead. The copies drift apart, which makes new tests noisier to write and easier to get subtly wrong. One shared version of each is wanted, used everywhere.

FeedbackTest has a private me() that builds MainTabActivity, selects the "我的" tab on the FragmentTabHost and runs executePendingTransactions. It also has a static next() that reads the next started intent and asserts its component class. WebsiteTest has the same pair, with the tab name as a parameter. AccountTest and StudyTest spell out the getNextStartedActivity assertion inline, and StudyTest builds its own tab with a waitFor on R.id.start. I'm moving tab(String) and next(Activity, Class) into AppTest as protected static methods. Both suites already extend that class, so the subclasses just call them. I'm taking WebsiteTest's parameterised form because me() is simply tab("我的").

In FeedbackTest, both tests swap me() for tab("我的"), and the local next() goes away so the inherited one is used. AppTest needs the new imports for Robolectric, FragmentTabHost, Intent, Activity, assertEquals and MainTabActivity.

StudyTest's helper switches from waiting on R.id.start to executePendingTransactions. That is probably equivalent, but its tests should confirm the start button is found straight after tab("学习"). No new assertions are needed. The existing tests passing unchanged is the check.